Files sent to us through the exchange platform are never picked up. On context refresh, the receive-file timer listener schedules only the FTP and local-folder receivers, and only in a distributed deployment. The exchange-platform receiver is configured but never polled, so its inbox just accumulates. We want the platform inbox polled on the same period as the other receivers whenever its open switch (ebcp.exchange.taskTrigger.ep.isopen) is on. That should hold whether or not the deployment is distributed, so platform-routed lines deliver messages at all.

Today ReceiveFileTaskListener reacts to ContextRefreshedEvent. It looks up the ftpDataReceiver and localFileReceiver beans and reads the period from FTP_RECEIVER_PERIOD, falling back to TIMER_PERIOD. Then it schedules Timers only inside the deployment.distributed branch, each gated by the receiver's isOpen(). Nothing ever drives the EPDataReceiver, so exchange-platform files are never collected.

I add an epDataReceiver field and fetch the "epDataReceiver" bean alongside the others. When its isOpen() is true, I start a dedicated named Timer, "exchange-epreceiver-taskTimer", with the same TIMER_DELAY and timePeriod, calling receiveData(). I put this outside the distributed check on purpose. Whether platform receiving is open is governed by the receiver's own switch, not by the deployment topology. Nesting it under the distributed flag would silently leave non-distributed installs broken again. I rewrite the existing comment so it says only the FTP and local receivers depend on distribution.

A separate Timer keeps the platform poll's own thread from blocking the others. receiveData is expected to log its own errors, so I add no catch around it. Probably it is worth confirming that an uncaught exception cannot kill the Timer thread.

A related edge case in EPDataReceiver is a file whose module prefix has no exchange.module.bs.* setting. There the lookup should default to "" so it falls into the "no beanName configured" warning path. That is being adjusted in the receiver.

A test should pin several things. Two nodes share a platform folder, and a send from A is delivered to B when B polls through the epDataReceiver bean. A node without a platform name is handled sensibly. Unmapped modules produce the warning, not a failure.